On the alerts screen, every return to the foreground starts another collector of the alerts list, and the earlier ones keep running while the view is alive. After a few pause/resume cycles the list is handled several times over. Resuming should leave exactly one active collector.

In onResume, AlertsFragment launches a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.itemsFlow. The comment says collection runs only while the fragment is resumed. That probably depends on a lifecycle-aware operator further down the chain, which I still need to check. Either way, the launched coroutine is tied to the view's scope, not to the resumed state. Pausing does not cancel it, so each onResume adds one more coroutine next to the old ones, and each one delivers list updates.

The fix is to keep a handle to the launched Job in a field, itemsJob, and cancel the previous one before launching again. An alternative is to move the launch to onViewCreated together with repeatOnLifecycle. That is cleaner, but it changes when collection starts, so I'm keeping the fix narrow. The cancel call is null-safe, so the first resume works. If the view is destroyed, the old Job is already cancelled along with its scope, and cancelling it again does nothing. A test should cover several pause/resume cycles and check that one emission updates the list only once.